The screen code uses opaque class names for the theme's colour scheme holder, such as `mw` for the color-scheme local and its default-colour lookup. This makes the top-bar colour defaults hard to read and audit. The colour-scheme references here should use a descriptive name, consistent with the renaming of other theme, text and typography references across the codebase. Behaviour must not change.

In ScreenLambda the top-bar block reads the current `kw` colour scheme through `composerImpl.j(mw.a)`. If `colorScheme.a0` is null, it builds a `ux3` of six default colours, each from `mw.d(colorScheme, o54.*)`, and caches that on `a0` so later calls reuse it. The only trouble is readability: `mw` says nothing about what it holds. The class is being renamed project-wide to `ColorSchemeKt`, alongside the renames of typography, text, card and image-resource references elsewhere. So every `mw.a` and `mw.d` use here has to point to the new name, or the file won't compile.

I'm keeping this to a pure reference rename. The caching logic, the token order passed to the `ux3` constructor, and the write-back to `colorScheme.a0` stay exactly as they are. I'm also leaving `kw`, `ux3`, `o54` and `bw` alone for now, since restructuring the cache would risk changing behaviour. Other callers of `mw` probably need the same update, so I need to search the project for them. A test should check two things: the six defaults come out the same, in the same order, after the rename, and a second call reuses the cached `a0` instance without rebuilding it.